The tracker that records edited vendored Go files should only mark a file when its text actually changes, in the IDE or on disk. It likely also reacts to other file-system events today (creating, moving, renaming or deleting files), so vendored files can be wrongly reported as modified. Only real content changes should count.

Right now the constructor of GoVendoredFileChangeTracker registers a VirtualFileHandler built from a lambda. For every event it receives, the lambda checks that the file is not a directory and is vendored for its module, then calls fileChanged. I still need to check exactly which callbacks VirtualFileHandler forwards. It is a generic wrapper, so it probably sends several kinds of event (creation, deletion, move, property change) to the same lambda. The tracker's own contract is narrower: it marks a file whose text was changed. Sending structural events through the same path blurs that contract. It may also call GoUtil.module on files that were just deleted.

I will implement VirtualFileListener directly as an anonymous class and override only contentsChanged. The body stays the same: the directory check, the isVendoredFile check against GoUtil.module(myProject, file), and the call to fileChanged. Registration still passes this as the parent Disposable, so the listener's lifetime does not change. I will not change VirtualFileHandler itself, since other callers may rely on its broader dispatch; I only stop using it here. A test should show that editing a vendored file's contents marks it, while creating, renaming, moving or deleting a vendored file does not, and that editing a non-vendored file is still ignored.